Text drawn in a PDF with a standard (non-symbol) font shows wrong glyphs for characters outside plain ASCII, such as the euro sign or curly quotes. The content stream should carry the font's one-byte WinAnsi codes, and the font should keep exactly those glyphs.

Today `registerCharacters` walks the Java chars of the text and masks each one with 0xFF. `GraphicsWriter` writes the same raw chars into the `Tj` string. For Latin-1 characters this happens to work. For characters whose WinAnsi code differs from their Unicode value, such as € (U+20AC, code 0x80), the masked low byte is wrong. The font then keeps the wrong glyph and the string shows the wrong character.

I want one mapping used by both the registration and the writer, so they can never disagree. I will put it in `toCodes` on `TextEncoder`. For a non-symbolic font it encodes with `WIN_ANSI` and turns each byte, masked to 0–255, into a char. Unmappable characters probably become the charset's replacement byte. For a symbolic font the text passes through unchanged, so the existing low-byte masking still applies. `GraphicsWriter` then escapes `toCodes(...)` instead of the raw text. I still need to check that `escape` and `writeRaw` emit chars 128–255 as single bytes.

A test should draw "€" and a curly quote in a standard font. It should assert that byte 0x80 appears in the content stream and that code 0x80 is registered. It should also check that symbol-font output is unchanged.